The notice writers for family, system and order messages still reach into the message and notification entries through Java-style getter and setter calls and persist with a generic save. The data layer now exposes Kotlin properties and a named chat-info insert. They should use that API so they stay consistent with the rest of the database code.

Today FamilyMessageWriter fills a NotificationEntry from the message by calling getContent, getCreateTimestamp, getAvatarUrl, isRead() and getFamilyMsgNum, sets content through setContent, and stores the entry with DatabaseProxy.cache.save. The cache is a ChatInfoDao obtained from the open AppDatabase, so the write should use the DAO's own method for chat info rather than a generic save. The accessors should become plain property reads: content, createTimestamp, avatarUrl, isRead, familyMsgNum. I am rewriting the accessors and the store call only and leaving the logic alone. A null avatar still becomes "". readStatus stays 0 only when notifyNew is false and the message is read. sortWeight stays 10.

SystemMessageWriter and OrderMessageWriter get the same treatment with systemMsgNum and the fixed zero count. A test should write each notice type and confirm that the stored row keeps its readStatus, unReadNum, iconUrl fallback and sort weight.